The reseller edit screen's response listener is hard to follow. It writes into activity fields whose names say nothing true about what they hold. The service names, ids and enabled flags read from the local service cursor go into lists called pendingItems, reportItems and cachedItems. The service types granted by the server land in rowIds. The enabled flags end up in optionIds. The helper that queries the service table is called session. Please rename these so that each name says what the field holds. Behaviour must stay exactly the same. This matters because the permission checkbox logic depends on keeping these values straight.

The listener builds the permission checkboxes in three steps. First it reads every row of the service cursor from the activity's ActivityHelper. Each row is a label, a service id and an enabled flag. These go into three parallel lists that grow together, and the lists are then copied into arrays. Second, it reads the "type" of each entry in the reply's "service" array into an int array. Third, for each service id it sets up a checkbox. It sets the text and the view id, checks the box if the id appears among the granted types, and enables the box only when the flag is greater than 0. The logic works, but the names hide it. pendingItems, reportItems and cachedItems suggest pending work, reports and a cache. rowIds holds service types from the server, not cursor row ids. optionIds holds enabled flags, not ids. The helper field is called session even though it is only asked for getServices().

I plan to rename the fields rather than restructure the code. The three lists become serviceNameList, serviceIdList and serviceEnabledList. rowIds becomes grantedServiceIds, optionIds becomes serviceEnabled, and session becomes database. I considered folding the parallel lists into one row object. That would touch the checkbox loop and the index-alignment comment, and it would go beyond a naming cleanup. I am keeping labels and permissionIds because they already describe their contents well enough. The declarations live in ResellerEditActivity and must change in step with this file, including the place in onCreate where the helper is constructed. The same kind of confusion exists elsewhere. PaymentHistoryListener's arrays and ResellerRateEditActivity's deviceIdValue and response fields are probably worth renaming in the same pass. RateTariffRequest reads that response field, so it would have to follow.

I have to keep the edge cases exactly as they are. If the cursor has no rows, the arrays are not reassigned and the "Service Not Available." toast shows. The lists are appended to and never cleared, so a second response would probably add more rows. The checkbox loop still indexes serviceEnabled by position, which assumes the arrays stayed aligned. None of this may change in meaning. The rename must be complete, with no leftover references to the old names, or the build fails. I also need to check for any other code that reads these activity fields, such as code that saves the checked permissions.

A test should pin down the behaviour, not the names. Given cursor rows with ids 3 and 5 and a reply whose service types are {5}, only the second box is checked. A row with an enabled flag of 0 gives a disabled box, and a positive flag gives an enabled one. Each box's id and text match its cursor row. An empty cursor still shows the toast.